On the merchant list screen, a failed "load more" request leaves the list stuck. If the server reports an error, or returns no usable data for a later page, the page counter has already moved forward and the footer never resets. Later scrolls skip or repeat pages. Separately, the search-box listener keeps running after the screen closes. Failed page loads should be retryable, and the listener should stop when the activity goes away.

When a page request comes back, the callback only handles the path where the result succeeds and carries data. In the else branch for a failed result it just shows a toast. The inner branch, where the success result has no usable payload, does nothing at all. The load-more handler probably increments `pageNum` before sending, so after a failure the counter points past a page that never loaded. The adapter also stays in its loading state. In both failure paths, when `pageNum > 1`, I'll decrement it back and call `adapter.loadMoreFail()` so the footer offers a retry. Page 1 is left alone because that failure isn't a load-more, and the first load has its own progress dialog. It's worth checking that the refresh path really resets `pageNum` to 1, so this guard holds.

The `RxTextView.textChangeEvents` chain with its 300 ms debounce is subscribed and the result thrown away. A debounced emission could then fire a request after the activity is destroyed. I'll keep the `Subscription` in a field and unsubscribe it in `onDestroy` before calling super. Tests should check that a failed page 2 restores `pageNum` to 1 and marks the load as failed. They should also check that no search request runs after destroy.